The document text-style settings are stored under field names that have nothing to do with what they hold. Page size lives in something called minTextSize, screen line spacing in buttonPadding, print margins in iconSize and titleSize, alignment in fontStyle, and so on. Anyone reading the save code, the settings screen or the HTML builders has to keep a private map of what each field really means, and mistakes are easy. Please give these values names that say what they are. The app must behave exactly as before, and existing saved records must still load.

Today the save routine in DocViewActivity writes format marker 310, then the font family, text size, a run of ints, the large text size, another run of ints, and then the sections with their notes. Reading it next to the settings screen and the style and preview builders shows what each int really is. iconSize and titleSize are the print top and bottom margins. iconPadding and maxLines are the screen and print paragraph spacing. buttonPadding and lineCount are the screen and print line spacing. gutter and spacing are the print and screen indents. topMargin and bottomMargin are the screen left and right margins, and innerMargin and outerMargin are the print left and right margins. minTextSize is the paper size and fontStyle is the alignment. The old names mislead every reader.

I'll rename the fields in TextStyle to these meanings and update every reader and writer. That includes the settings copies, buildStyleBlock, buildPreviewHtml, buildDocumentHtml and applyScreenDefaults, plus whatever else touches them. In this save routine the key constraint is order. The byte layout must stay identical, so each write keeps its position and only the name it reads changes. Marker 310 stays as is. If I bumped it or reordered the writes, existing records would stop loading even though nothing about the data has changed. The loader that reads this file still needs a look: it has to assign the same slots to the same renamed fields.

While I'm here I'll drop the casts on holder.app, document.textStyle, document.sections and document.notes. buildStyleBlock already reads t.app.textStyle.minTextSize without casting, which suggests these fields are declared with the right types. I'll confirm that before removing them. If any field is still declared loosely, removing its cast won't compile, and I'd have to fix its declaration instead.

A test should save a document with a distinct value in every style field, reload it, and check that each value comes back in the same field. Values written by the old code should also read back correctly under the new names. That pins the order and guards against two renamed fields being swapped by accident.